The meeting module still points at the old corelib locations: it imports `Display` from the flat `com.calvolio.corelib.entity` package and loads avatars through `ImageLoaderFactory.createDefault()`. Corelib is being reorganised, so these references need to follow it. The search results adapter should keep drawing circular avatars exactly as it does now: the male or female placeholder when the sex is known, and the default avatar otherwise. It should compile against the new layout.

In the search adapter, each user row loads the avatar by creating a loader with `ImageLoaderFactory.createDefault()` and calling `displayCircle` with the context, the `search_avatar` ImageView, `user.avatar` and a placeholder and error drawable. The drawable is gender-specific when the sex is known and `ic_default_avatar` in the else branch. `Display` comes from `com.calvolio.corelib.entity`. Both locations are moving. `Display` now sits under `entity.common`, and image loading goes through the `ImageLoader2` singleton in the `image` package. I'll switch both call sites to `ImageLoader2.getInstance().displayCircle` with the same arguments, so the placeholder logic and argument order stay the same. I'll also fix the `Display` import. A local shim that keeps the factory around would only delay the move, and the other meeting screens are being switched the same way.

I'm adding an import of `router.Router` to match two of the sibling files. It's probably meant for replacing `ARouter` navigation later. I'll leave `ARouter` in place for now and check that nothing breaks. I still need to confirm that `ImageLoader2.displayCircle` has the same five-argument overload and the same placeholder and error order as the old loader. A quick check should cover a male user, a female user, and a user with no sex set, and confirm that each gets the expected placeholder when the avatar URL is empty or fails to load.